NetCamera exposes public static helpers that read a camera's username and password from outside the instance. They exist only to let the inner Authenticator reach those fields. They widen the class's surface for no reason. The cleanup should drop them while HTTP authentication keeps working unchanged.

Right now NetCamera has public static getUsername(NetCamera) and getPassword(NetCamera) that just return the instance fields. The only caller I expect is the anonymous Authenticator installed through Authenticator.setDefault. Its getPasswordAuthentication calls them with NetCamera.this. An anonymous inner class can already read the enclosing instance's fields directly, so these accessors are indirection that also lets any caller pull credentials out of a camera. I'll have the Authenticator build the PasswordAuthentication from username and password.toCharArray() directly. The same pattern shows up in CameraManager's getTag/getStatusListener and LogController's upload2NetTask/requireNonNull, and those go in the same pass. I still need to grep for outside callers of the NetCamera statics before deleting them.

Behaviour is unchanged, including the old edge case. If password was never set through setCredentials, toCharArray still throws at authentication time, as before. A test should set credentials, trigger the Authenticator and check it returns the same username and characters.